The dialog listener classes in this activity package are hard to read. They spell out the fully qualified listener interface even though DialogInterface is imported, and they use meaningless parameter names like wiki_Chat_preferences, dialoginterface and i. I want them cleaned up so the code reads clearly, with no change in behavior.

ChatPreferencesCancelListener keeps a wiki_Chat_Preferences reference but never uses it. Its onClick only cancels the dialog. The class writes out android.content.DialogInterface.OnClickListener in full despite the DialogInterface import, names its constructor argument wiki_Chat_preferences, and calls the onClick parameters dialoginterface and i. I'll use the short interface name, rename the constructor argument to preferences and assign it through this.preferences, and rename the click parameters to dialog and which to match the Android callback convention. The Javadoc also names the held preferences screen as unused. I'll trim that to say only that the dialog is cancelled, since the field stays.

Keeping the field, even though nothing reads it, keeps the constructor signature stable for whatever builds this listener. Removing it would mean touching callers for no gain. The sibling listeners (NearMe, MainMenu, PopupAlert, ProfilePopup, IgnoreToggle) get the same treatment so they stay consistent. Behavior doesn't change, so a test only needs to confirm that clicking calls cancel on the dialog.